The check that every content entry of an element with no children is optional is written out three times in the schema builder, once per content-model branch. Each copy repeats the same minOccurs/maxOccurs test. Keeping the copies in step is error-prone. The rule should live in one place so all three branches apply exactly the same condition, with no change in which schemas are accepted or rejected.

Today each of the three sites tests the same condition inline: an entry is rejected when `get_minOccurs()` parsed as an Integer is not 0 and either `get_maxOccurs()` equals `schemaNames[4]` or `get_maxOccurs()` parsed is not 1. On rejection the site sets `success=false` and breaks. Two of the sites loop over `eType.elements()`. The first site carries the comment describing the rule, with its examples. I want a single private helper that takes the `Element` and returns whether it satisfies the constraint. Each site then becomes a negated call, and the `success=false; break;` handling stays where it is.

The helper has to reproduce the current condition exactly, including the evaluation order. The `schemaNames[4]` equality test must come before the integer parse of maxOccurs. The short-circuit is what keeps that non-numeric value from ever being parsed. If I reorder it, a parse failure could surface where none does now. The minOccurs test should also stay first so an entry with minOccurs 0 never has its maxOccurs examined. Because callers negate the result, the helper returns true for passing entries. Tests should pin the comment's examples. Min 0 with max 3 or `schemaNames[4]` passes. Min 2 with max 3 fails. Min 2 with `schemaNames[4]` fails without throwing. Each of the three branches should give the same verdict for the same entries.